The handler that fetches the charge for an order's selected items returns the amount as a bare integer with no currency, so callers cannot tell what currency a charge is in. The amount should come back as money in the currency the backend reports. The handler is also registered as a credential provider even though it fetches a charge, not a credential; it should be a plain fetcher. It must also keep compiling against the reworked checkout item types and the fee request's calling method.

Today ItemsRequestHandler implements CredentialProvider<Integer>, and its getCredential maps the order into a list of OrderItem, builds an ItemList through the request factory, and calls fetchClient.calculate(...).send(). On failure it wraps the cause through errorResult as a PurchaseError; the comment there says every failure becomes a 200 carrying the original cause. On success it returns charge.getAmount() as an Integer, and the comment says outright that no currency is attached. Any caller that needs to show or compare the charge has to guess the currency.

The fix is to return Result<Money, BaseError> and pass the charge's amount through unchanged, which probably means Charge.getAmount now yields Money. I am dropping CredentialProvider rather than parameterising it with Money, because a charge amount is not a credential and getCredential is a misleading name for a network fetch. A plain public method on the class says what it does. Alongside that, the item converter probably now yields ProductItem, so the local list type follows it. CalculateFeeRequest is now invoked through execute instead of calculate. errorResult changes its result type only; the code, message and cause still go into the PurchaseError the same way, and the failure branch itself stays as it is.

Every caller that uses this class as a CredentialProvider or calls getCredential needs a look and must move to the new method and the Money result. The doc comment still promises that each call rebuilds the item list and sends a new request with nothing cached, and that should hold. A test should pin down three things: a successful charge comes back as Money in the backend's currency; two calls send two requests; and a failed send yields a PurchaseError that wraps the original cause.